The static list on AppState that holds each subgroup's user note is named searchIndex. It holds notes, not a search index, so anyone reading the adapter, the note editor or the grammar viewer is misled. Name it for what it holds, and change no behaviour.

In the subgroup adapter, each non-header row's field 2 is a 1-based index. The adapter subtracts one and looks up AppState.searchIndex. If the trimmed string is non-empty, it shows the note icon and hides the blue and blank icons. NotesActivity reads from the same list and writes to it on save, and VerGramatica renders that entry into its WebView. All three treat the list as the per-subgroup note text, and the comments already call it "notes". The name is the only thing wrong. I am renaming the field to notes and not wrapping it in an accessor, because a plain rename keeps every call site's indexing exactly as it is.

Every reference has to move together, including the adapter's class comment, the activities, the test helper's reset, and the tests that set or read entries. The AppState declaration itself probably needs the rename as well. Behaviour stays the same, including the 1-based index arithmetic and the exception on an out-of-range index. Existing tests should cover it: searching matches a note set at index 3, and a stored note survives a reset.